The profile-update reply handler is hard to read and maintain. It is written against short names like `f_2`, `d_2`, `L`, `q` and `n_2` instead of the networking and snackbar library types the app actually uses. It also calls helper and database methods by names that no longer match the rest of the app. Sibling reply handlers are being brought onto the readable library API and the current helper names, and this one needs to match so the module builds and reads consistently. Saving, messaging, closing, form restore and session retry must all behave exactly as they do today.

Today the class implements `f_2<ProfileResponse>` and has two overloads both named `a`. One takes `d_2` and `L` and handles a reply. The other takes `d_2` and a `Throwable` and only calls `screen.restoreForm()`. In the reply path, it first checks `response.c()`, then reads `response.a()` for the session identifier and the return code, comparing each to "true" ignoring case. When both match, it trims the four form fields and writes them with the screen's street, city, country, zip and patientId through `database.updateProfile`. It then shows "Profile Updated Successfully." via `Common.AlertHelper` and calls `closeAfterSave()`. A return code other than "true" shows the failure snackbar through `q.a(n_2.b(...).a(...))` and restores the form. A session flag other than "true" goes to `Common.ConnectionHelper.renewSession` with a `DialogRetryCallback`.

The need is consistency. The neighbouring handlers for password reset, medication enable and verification are moving to retrofit2's `Callback`, `Call` and `Response`, to `SnackbarManager.show(Snackbar.with(...).text(...))`, and to `Common.LicenseManager.checkLicense` for the session-retry hand-off. If this class keeps the short names, it is the odd one out and probably will not build against the same types. So I map the calls directly: `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and the two `a` overloads become `onResponse` and `onFailure`. I also switch to `AppUtils.showMessage` and `database.updatePatientDetails`. I prefer a straight rename over a thin adapter. An adapter would keep the unclear names alive and spread the mapping across another layer, while `@Override` on the real interface methods lets the compiler catch any mismatch.

Beyond this file, I still need to confirm a few things: that the database class exposes `updatePatientDetails` with the same nine arguments in the same order, that `Common.AppUtils.showMessage` and `Common.LicenseManager.checkLicense` exist with matching parameter types, and that `DialogRetryCallback` still accepts this handler. The ordering that matters stays the same. The database write comes first, then the message, then `closeAfterSave()`. The form values are still read before closing, so the stored profile reflects what was sent.

A test should drive `onResponse` with a successful reply where both flags are "true". It should check that `updatePatientDetails` receives the trimmed field values and that the message appears before the screen closes. A return code of "false" should produce the exact snackbar text "Update Profile failed. Please try again." followed by `restoreForm()`. A session flag other than "true" should call `checkLicense` with a `DialogRetryCallback`. Finally, `onFailure` should only call `restoreForm()`.